The composable lambda class that draws the game screen's panels casts its arguments to types with short, unclear names: the composer, the icon passed to the icon call, the state holders, the integer mode holder, and the values read for the color scheme and typography. Anyone reading or changing this code has to guess what each cast means. These casts should name the standard Compose and Material types they stand for, and comments that mention the old names should follow. Behaviour must not change. The other UI files that use the same casts need the same treatment.

Right now `ComposeLambda.invoke` switches on `kind`. Every branch casts `composerArg` to `K.q_2` and then runs the usual skip test: if `changed and 3` equals 2 and `composer.B()` is true, it calls only `composer.R()`. Beyond that, kind 1 casts `context` to `j0.e_2` before passing it to `H.m0_2.a`. Kinds 2 and 3 cast `value` to `K.e0_2<*>` and read `.value` from it. Kind 3 also casts `context` to `K.m0_2`. Colors come from `composer.k(H.U_2.a) as H.S_2`, which reads field `a` or `p`, and text styles come from `composer.k(H.t2.a) as H.s2`, which reads field `l`. The code runs correctly, but none of these names says what the object is. That makes the comments around them, such as "context must hold a j0.e_2", hard to trust or check.

The fix I want is narrow: point each cast at the type the value really is. The composer becomes `Composer`. The icon becomes `ImageVector`. The state holders become `MutableState<*>` and the mode holder becomes `MutableIntState`. The theme lookups become `ColorScheme` and `Typography`. Each of these gets an explicit import at the top of the file. I am leaving the member calls alone, including `composer.B()`, `composer.R()`, `composer.k(...)`, `H.l2.b`, `H.m0_2.a` and the field reads `.a`, `.p`, `.l`. I could rename those call sites too, but that is a much larger and riskier edit. Changing only the cast targets keeps the change checkable by type alone, and it leaves the argument lists, flag values and skip masks exactly as they are.

The main risk is identity. These casts are only safe if `K.q_2`, `j0.e_2`, `K.e0_2`, `K.m0_2`, `H.S_2` and `H.s2` are the same runtime classes, or subtypes of them, as the named Compose types. If any pair differs, a cast that works today throws `ClassCastException` at runtime instead of failing at compile time. I still need to confirm each pair. I also need to confirm that the members these branches use resolve on the new static types: `B`, `R`, `k` on the composer, `.value` on the state holder, and fields `a`, `p`, `l` on the scheme and typography.

The wildcard imports `K.*` and `H.*` have to stay, because `H.l2`, `H.U_2`, `H.t2` and `H.m0_2` are still referenced. Explicit imports take precedence over wildcard ones, so the new names should not clash with anything those packages bring in. Still, I want to check for a simple-name collision, for example a `Composer` or `Typography` defined in one of those packages. `H.m0_2` and `K.m0_2` share a short name, but the mode cast is written fully qualified, so moving it to `MutableIntState` does not touch the `H.m0_2.a` call.

The same casts appear elsewhere, and they should change in step:
- `optionButton` and `gameScreen` take `K.q_2`. `gameScreen` also casts the coroutine scope and the state holders.
- `CountryPanelContent` implements a function type over `s.s_2` and `K.q_2`.
- `ProjectPanelContent` stores `pageState` as `K.m0_2`.
- `OptionChipContent` holds two `K.e0_2<*>` fields.

Comments that quote the old names, such as the one about `tabState` and the padding comment in `optionButton`, should be updated too. If they are not, the prose and the code will disagree.

For tests, compiling is the first check. Beyond that, each `kind` branch should still behave the same when rendered. With `changed` 6 and `B()` true, only `R()` should run. With `changed` 1, the text should be emitted. In kind 2, the state holder should still be read for each command, so every line reflects the current world. In kinds 1 and 3, a test that supplies real Compose objects for the context and state arguments would catch any cast that no longer matches at runtime.